The agreement web-view screen no longer lines up with the shared helpers it relies on: the host-URL check and the error-observing extension it calls appear to have been renamed elsewhere. It should build again, still recognise own-site links, and still toggle its error text.

AgreementFragment imports a URL check from app.booking11 under the local alias isOwnHostUrl. It also watches viewModel.error with observeNullableInView, showing binding.tvTextError whenever the throwable is non-null. The surrounding project is being brought onto new names, such as the InformationViewModel factory and the component factory method. So this fragment is probably pointing at identifiers that have been renamed. The fix is to repoint the import at isZenvinexUrl and keep the isOwnHostUrl alias, so no call site in the fragment has to change. Renaming every usage would spread the edit for no gain.

For the error label I switch to observeInViewChanges. I still need to check that it passes null through. If it dropped nulls, a cleared error would leave the label visible. Its name also suggests it may skip repeated equal values, which should be harmless for a visibility flag. A test should pin two things: the label shows when an error is set and hides when it is cleared, and own-site and PDF URLs are still routed as before.